The reachability probe in SocketRemote's connect path is hard to read. It uses nested try/catch blocks, a rethrow, and Kotlin's CloseableKt.closeFinally just to close a Socket. It should read as plain Java that probes port 6466 and always closes the socket, with the same outcome as now.

Right now the probe opens a Socket and connects to ip on port 6466 with an 800 ms timeout. On success it calls CloseableKt.closeFinally and sets reachable to true. On failure it catches Throwable, rethrows it into another catch, closes the socket with the error attached and throws again. The outer catch of Exception then sets reachable to false. It works, but the nesting hides a simple idea, and it pulls in a Kotlin helper for something Java already does. I'll use try-with-resources on the Socket. It closes the socket on both paths and attaches any close failure as a suppressed exception, so the error path doesn't change. The outer catch of Exception still sets reachable to false.

One edge case: if close itself throws after a successful connect, reachable has already been set to true before the catch sets it to false. The old closeFinally call ran before the assignment, so in that case it left reachable false. So the outcome is the same in that case. Errors (not Exceptions) still go up to the caller as before. With this change the CloseableKt import is unused and comes out. I should check that nothing else in the file uses it. A test should pin down reachable as true for a listening port, false when the connection is refused or times out, and that the socket is closed in both cases.